The biome feature code stores the default block state in a temporary `blockstate` variable that is used only once. It also keeps an import that exists only for that variable. This is noise, the kind that triggers unused or trivial-local warnings. I want it gone with no change in how blocks are placed.

Inside the feature in ObjectbiomeBiome, a position is handled only when `Feature.func_236297_b_(world, blockpos)` passes. When it does, the code puts `Blocks.field_196617_K.func_176223_P()` into a local `BlockState blockstate` and then passes that local to `func_227423_a_` along with `changedBlocks` and `boundingBox`. The local does nothing beyond that single use. The `net.minecraft.block.BlockState` import seems to be there only because of it, though I still need to check the rest of the file for other uses before I drop the import. I'll inline the call as the argument.

I'll keep the branch condition, the argument order and the comment about `changedBlocks` exactly as they are. The block placed and the skip behaviour stay the same, since the same state expression is still evaluated at the same point. I'm doing the same kind of dead-local cleanup in the gun and entity classes alongside this. A test, if one exists, would only need to confirm that generated blocks and `changedBlocks` contents are unchanged.